The last-order info row subscribes to its view model's icon again each time the binding rebinds. It never drops the old subscription. Because rows are recycled, a reused row can keep listening to icons from earlier items and flicker or show the wrong image. Each row should follow only the icon of the item it currently shows.

Today, when the icon-related dirty bits (208L) are set in `LastOrderInfoViewHolderBindingImpl`, the binding finds the activity from `iconView` and calls `viewModelIcon.observe(activity)` with a fresh lambda. Nothing keeps a reference to that lambda or to the LiveData it was attached to, so it cannot be removed. Observers are tied to the activity's lifecycle, not the row's, so they stay alive until the activity is destroyed. Every rebind of a recycled view holder adds one more observer that writes into the same `ImageView`. Stale LiveData from earlier items can then overwrite the current drawable.

I'll keep the current `LiveData<Drawable>` and its `Observer<Drawable>` in fields on the binding. Before binding, I remove the previous observer and clear both fields. I clear them even when the new `viewModelIcon` is null or no activity is found, so a row bound to an item without an icon stops listening. I keep observing against the activity so the lifecycle behaviour doesn't change. A test should rebind one binding to a second view model, post a value to the first LiveData, and check that the image stays unchanged.